The view-binding classes look up views by hard-coded numeric resource ids. Those ids silently break whenever resources are added or reordered, which can crash screens with missing-view errors. Bindings should refer to the app's generated resource constants by name, so lookups stay correct across builds.

Right now AddJiLuActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those are 2131231762 for topbar, 2131231068 for et_title and 2131231614 for the save click target. These values only match the current build of R. Once aapt assigns new ids they point at the wrong view or at nothing, and findRequiredView then throws. The same pattern shows up across the other binding classes and in the activities' @BindView annotations and getLayoutId returns. So I'm replacing every literal with its R.id constant, here R.id.topbar, R.id.et_title and R.id.tv_save, and importing com.talvinex.hcosui.aoyy.R.

I'll keep the existing binding class rather than dropping it for findViewById calls in the activity. That keeps the change small and leaves the onClick wiring intact. I need to confirm that tv_save really is the id in activity_add_jilu and that the activity's @OnClick uses the same constant. A quick test would be to launch AddJiLuActivity, check that topbar and et_title bind without exceptions, and check that tapping save reaches onClick.